Push messages leak into one another. After a Play Store link message, a later plain-text message can still open that old link when the player taps OK. A link-only message can show text left over from an earlier message. Any other installed app can also send our wheelspin broadcast and pop the notification dialog. Each dialog should reflect only its own message, and only our app should be able to trigger it.

Today the message handler splits the payload on '>' and writes into static fields that live beyond the call. Textcontainer changes only when the first part is not a link. constantHolder is reset only after a link notification is posted, so the dialog path never resets it. IsConstantHolder is only ever set to true and is not reset in this class. When the dialog is up, a text message that follows a link message therefore still carries the old constantHolder and IsConstantHolder=true, and OK opens the old link. A link-only message sends whatever Textcontainer held before. I will clear all three fields at the start of each message instead of adding resets in each branch, because every later path then begins from empty. A link-only message then sends null data, and the receiver probably falls back to its default "Get our newest app!" text. Both dialog branches also use a plain sendBroadcast on the "com.jalrinor.wheelspin" action, which any app can send to the receiver.

I will send both with Manifest.permission.C2D_MESSAGE. The receiver registration in MainActivity and the test Host's registration need the same permission, and displayMessage in CommonUtilities should send with it too. MainActivity should also unregister its receiver in onPause, since it registers again on resume. The tests should cover three cases. First, a text push after a link push opens no activity on OK. Second, a later link-only push shows the default text. Third, a broadcast from another package shows no dialog, and the dialog a new activity shows after a link push arrived while the app was not on top does not start an activity.